The map location views and pages go through their own map wrapper types and camera utilities (MapHandle, MapController, MapMarker, MapUtils, and others). Elsewhere the code expects the Google Maps SDK types directly. Some of these wrapper names are unclear, and the code is hard to follow and keep consistent. The location selection view, and its sibling map screens, should work against the standard GoogleMap API. Behaviour should not change: one marker, camera centred on the chosen coordinates.

Right now MapLocationSelectionView's updateSelection takes a MapHandle. Its map-ready callback hands one over from MapHelper. The camera move goes through MapUtils.cameraFor(lat, lng) after map.clear(), and then a single MarkerOptions marker is added. MapHelper's MapReadyCallback is changing to deliver a GoogleMap. The sibling screens (MapLocationDisplayView, SelectMapLocationPage, PoiMapPresenter) are moving to GoogleMap, Marker and CameraUpdateFactory at the same time. So this view has to follow, or its onMapReady override stops matching the callback signature.

I'll switch the parameter and callback types to GoogleMap and build the centring update with CameraHelper.centerOn(lat, lng). MapLocationDisplayView uses the same helper, so both views centre the same way. I'd rather not inline CameraUpdateFactory here, because a shared helper keeps any default zoom in one place. I should check that centerOn gives the same framing that cameraFor did. The unset-coordinate handling stays untouched: only an exact (0,0) counts as unset, and it goes down the same path as a missing coordinate. The clear-then-add sequence also stays, so repeated selections still show one marker. A test should confirm three things. A selection with real coordinates clears the map, moves the camera to those coordinates and adds exactly one marker. A null coordinate, or exactly (0,0), takes the unset branch.